Muzei rotation from Walloid misbehaves in several ways. With favourites enabled, the last enabled album is never chosen, and the last favourite is never shown. When favourites are empty, albums do not take their place. An album holding a single photo fails to load. An album title that breaks the naming convention breaks the album parse. After a network error the rotation stops for good. The rotation should treat every enabled album and every favourite as a possible pick. It should keep using whatever albums parsed cleanly, and it should keep scheduling the next update even after a failed fetch.

Today the album list is built inside a try that catches only JSONException. The title handling around it can also throw StringIndexOutOfBoundsException when a title is too short for the convention, and nothing here catches that. I widen the catch to cover both exceptions, so the parse ends the same way it does on a JSON error. The albums already collected in tempalbum are then used by the selection code that follows. I prefer this to adding length checks inside the loop. It keeps one failure path, still logs to Crashlytics, and does not change how well-formed titles are read.

Selection is off by one. j is tempalbum.size(), and albumselect comes from nextInt(j). With favourites enabled, 0 means favourites and the rest shift down by one, so the largest album index reachable is size minus 2 and the last album never comes up. The fix is to count favourites as a slot of their own: j becomes the album count plus one when favourites are enabled. Then nextInt(j) covers favourites and every album. With favourites and no albums, j is 1 and the favourites branch is always taken, so that comment needs updating. The old guard that returned 0 when j was 0 can go for the favourites case. I still need to confirm that the branch before this one handles the case of no albums with favourites disabled, since nextInt needs a positive bound.

The condition that should let empty favourites fall through to albums is favList.size() < 0, which can never be true. I replace it with "favourites empty and at least one album". In that case albumselect may be 0, so instead of subtracting one I draw a fresh album index from tempalbum.size(). Values above 0 still shift down by one. When favourites are empty and there are no albums, the favourites branch still runs, and its existing handling for an empty favList stays as it is.

The favourite index comes from nextInt(favList.size() - 1), which excludes the last favourite. It should be nextInt(favList.size()). The single-favourite guard can stay, since 0 is the only choice there.

In the photo fetch, currentIndex is nextInt(entries.length() - 1) + 1. For a one-photo album that is nextInt(0), which throws. I keep the existing draw from 1 to length-1 when there is more than one entry and use index 0 otherwise. That way an album's single photo is still shown.

Both Volley error listeners end the rotation: the feed one only shows a toast, and the photo one only logs. I reschedule from AppSettings.RotationTimer.getInterval() in each, the same way a successful response does. In the photo listener I gate it on isPublish, matching when a response would schedule. Tests should check several things. Over many draws, every album index, including the last, appears with favourites on. The last favourite gets picked. Empty favourites with albums always land on an album. A one-entry feed resolves to index 0. A malformed title still leaves earlier albums usable. An error callback schedules the next update.